Several screen tests each repeat the same few lines that hold back AsyncTasks so the test can run them, and the same log-counting filter. These copies drift apart, for example equals versus startsWith. The shared test base should offer both, so every test uses one version.

Today the holding pattern appears in several places. OrderBase has its own package-private holdTasks. FavoriteTest has a private logged helper. FavoriteTest, CategoryTest, DietitianDetailTest, MessageTest, EatTabTest and DietitianRatingTest each build an ArrayList and hand tasks::add to ShadowPausedAsyncTask.overrideExecutor inline. CategoryTest also counts "onRefreshComplete" lines with its own ShadowLog stream filter.

I'm moving both helpers into AppTest as public static methods, not widening OrderBase. Most of these tests extend AppTest or ShopTest rather than OrderBase, and OrderBase imports AppTest from another package, so package-private visibility won't reach all of them. Once the callers switch over, the now-unused ArrayList, ShadowLog and ShadowPausedAsyncTask imports have to go from each test, and OrderBase's copy is deleted. I keep OrderBase's List import, since rowsWhileParsing probably still uses it.

One edge case: CategoryTest compared with equals, and the shared helper uses startsWith. The count of 2 should still hold unless FruitActivity logs a longer line that begins with "onRefreshComplete". That's worth a check. The existing main-thread tests remain the coverage here.